On the My Coins screen, a lost connection does real damage. If a pull-to-refresh fails, the coin history already on screen is wiped and an empty list is left. If a "load more" fails, that page is counted as loaded anyway, so the next load-more skips it and those rows never appear.

Separately, tapping the button that opens the badge screen fetches badge info on the UI thread, so the screen can freeze or fail.

The wanted behaviour is this. A failed refresh or load-more leaves the shown rows and the coin total unchanged. The next load-more asks for the page that failed. The badge button does its fetch off the UI thread and still shows the network toast when the fetch fails.

Right now the coin-list task cannot tell a failure apart from an empty page. `doInBackground` starts with `js = ""`. With no connection it skips the request, and parsing the empty string throws a JSONException, so the task hands back an empty list. On an IOException, or a null response (turned into an IOException), it also returns the empty `infoList`. In the handler, type 1 (refresh) always calls `mAdapter.clearItem()` before posting `MSG_REFLASH_DATA_TO_TOP`, so a failed refresh empties the visible list. Type 2 (load-more) adds the empty list and moves on. `currentPage` has probably already been advanced by whoever started the load, so the page that failed is simply skipped.

I want failure to be a distinct value, and null is the natural one. `js` starts as null and the IOException path returns null. The final return becomes null when `js` is null, otherwise the list. A reply that arrives but fails to parse still returns whatever `infoList` holds; I am not changing that path.

In the handler, refresh clears the adapter only for a non-null result. `MSG_REFLASH_DATA_TO_TOP` adds rows only when `result2` is non-null. The total block now also needs the null check, or `result2.size()` would throw. An empty or failed result then leaves the stored and shown coin total alone. `notifyDataSetChanged`, `stopRefresh` and `stopLoadMore` still run in every case, so the header and footer settle even on failure.

For load-more, a null result makes the handler decrement `currentPage`, which gives the page back. That only works if the request sends the page it was started for, not whatever `currentPage` holds when the request runs. Today the `Page` header reads `currentPage` at run time, which races with exactly this kind of adjustment and with a refresh started meanwhile. So the header should come from `params[0]`. I still need to check that every `execute` call on this task passes the page number as its first string argument; otherwise `params[0]` is missing or wrong. The decrement also assumes the caller incremented `currentPage` before starting the load-more. I need to confirm that in the load-more callback so the counter does not drift.

The badge button calls `HttpRun.getBadgeInfo` straight from `onClick`, which runs network I/O on the main thread. I'll wrap it in an inline AsyncTask: the fetch happens in `doInBackground`, and the existing check moves unchanged into `onPostExecute`. A non-empty reply starts `MyBadgeActivity` with `PARAM_BADGE_JSON`; otherwise the "网络异常,请稍后重试" toast shows. The user-visible logic stays the same; only the thread it runs on moves. I'm keeping it inline rather than adding another task class, since it is a single call.

A test should load a full first page, then make requests to the coin path fail, as a lost connection does, and trigger load-more. Once the footer hint comes back, restore the network and load more again. The next page's row must arrive, with nothing skipped. Then cut the path again and pull to refresh: once the header arrow returns, the row count must be unchanged. For the badge button, the test should hold the badge request, click, wait until the request is actually held, release it, and only then expect the badge activity to start. That pins down that the click no longer blocks on the network.